The main plugin class is full of compiler and IDE warnings: redundant casts, string concatenations that do nothing, and locals that are assigned but never read. These hide warnings that matter. One of them points to a real bug. When a wand, stick or blaze beam hits a living entity, the code is supposed to stop the beam at that step. It does this by setting the step counter to a fixed 20, not to the beam's actual length, so the stop probably fails whenever a beam's range is not 20. I want the warnings cleared without changing behaviour, and every beam to stop on its first hit whatever its range.

The beam code in the interact handler walks along the player's line of sight with a counter `d`. At each step it looks for living entities in a small box. When it hits one it plays the impact effect twice and calls `damage(dam, e.getPlayer())` on that entity. It then sets `d = 20`, and the comment says this ends the loop after the current step. The same pattern appears in three branches: the custom wand branch using `w.impact`, and the stick and blaze branches using `Effect.valueOf(stick_i)` and `Effect.valueOf(blaze_i)`. These branches work with a `maxLength` value, and the loop is probably bounded by it rather than by a literal 20. If `maxLength` is larger than 20, setting `d` to 20 does not end the loop, and it keeps hitting entities further along. If `maxLength` is smaller, the stop does work, but only by accident. Either way, 20 is the wrong value.

The fix is to assign `maxLength` to `d` in all three places, so the "stop here" value always matches whatever bounds the loop. I considered a `break`. But the hit happens inside an inner loop over nearby entities, and a plain `break` would only leave that inner loop. A labeled break would change the control flow more than I want. It would also alter the documented behaviour that every living entity in the current step's box is hit before the beam stops. Assigning the bound keeps those semantics, and I only need to update the comment so it names `maxLength` instead of 20. I still need to check the loop header: if it is `d < maxLength` with an increment after the body, the assignment ends the loop as intended, and I should confirm the comparison is not `<=`.

The rest is warning cleanup that must not change behaviour. In the health totals, `toAddHP` is a double, so `toAddHP += Integer.parseInt(l)` already widens the int, and the `(double)` cast does nothing. `new Random().nextInt(3)` already returns an int, so the `(int)` cast goes. In the death handler, `getKiller()` already returns a `Player`, so the `(Player)` cast before `pData.get` is redundant. `getCustomName()` sits inside a null check and `getName()` returns a String, so appending `""` does nothing. `dobreak` in the damage handler is declared and never used. `loc2c` in the two particle-box loops is built and never read. Removing these changes no output.

The nearby code still has edge cases, which I am leaving alone and not describing as wanted. `Integer.parseInt` on a lore line still throws if the text after "Health: " is not a clean integer. `nextInt(EXP_MOBS)` and `nextInt(EXP_OTHERS)` still throw if the config value is zero or less, as the existing comment says. My edits neither fix nor worsen any of this.

The same cleanup spans a couple of other classes. In `GiveWand`, the `List<CustomWand> list` local just aliases `plugin.wands`, so I can iterate `plugin.wands` directly and drop the `java.util.List` import. In the `CustomWand` constructor there is a `this.damage = damage` assignment that the compiler flags. I need to check what `damage` refers to there before removing it, so that no wand's damage value changes.

For testing, the important case is a beam whose `maxLength` is greater than 20, with two mobs lined up along it. Only the first mob should take damage. A second mob in the same 0.2-block step should still be hit, as before. The other edits can be checked by confirming that experience gains, health bonuses and the gained-XP message text ("%from%" filled with the custom name or the entity name) stay the same.